In the Foursquare search fragment, the list of venues the user has saved is held in a field called `venues1`. It sits right beside `venues`, which holds the latest search result. The two lists play different roles: one is persisted to preferences and drives the displayed list and its tap-to-navigate behaviour, the other is transient search output. The numeric suffix hides that difference, so it is easy to mix them up when reading or editing the duplicate check or the click handler. The field should get a name that says what it holds. Behaviour must not change.

Today the fragment keeps two `List<Venue>` fields, `venues` and `venues1`. `venues1` is restored from the "venues" preference with Gson, or starts as an empty `ArrayList` when nothing is stored. It is handed to `FourSqSearchAdapter`, and the list's item click listener reads it to build a geo intent. When a search result is tapped, the code checks `venues1` for a venue with the same name using `TextUtils.equals`. If there is none, it appends the result, writes the whole list back as JSON and commits. The field comment already has to explain that `venues1` means saved venues, which shows the name doesn't carry that meaning by itself.

I'll rename the field to `savedVenues` and update the Javadoc to match. This is a pure rename. I'll keep `venues` as it is, because it really is the current result set, and renaming both would make the change larger for no gain. Extracting a helper for the save logic is tempting, but it would mix a behavioural refactor into what should be a mechanical change.

Every use has to move together: the Gson restore, the empty-list fallback, the adapter constructor argument, the click listener's two `get(position)` calls, the duplicate-scan loop, the `add`, and the `toJson` call. Nothing else changes. The preference key stays "venues", so data already stored still loads. The adapter still receives the same list instance, so appends made by the save path still reach it. Null names still compare equal, and the duplicate rule is still name-only. Since the field has package visibility, I should probably check that no other class in the package touches `venues1` directly. Renames of the same kind are happening in other classes alongside this one, so this is part of a broader naming cleanup.

No new test is strictly needed, but any existing test should still pass. The behaviour worth pinning down is this: a previously stored JSON list under "venues" is restored and shown; tapping a search result whose name isn't saved appends it and persists it; tapping one whose name is already saved leaves the stored list unchanged; and a list-item click opens a geo URI built from that saved venue's latitude and longitude.